Image-loading code still points at local wrapper target types (ImageTarget2, ImageViewTarget) and at app.activity.ListBinding. These no longer line up with what callers and the other files use. Image targets should be Glide's own target types throughout, and the resource reference should point at the right class, so the module builds consistently.

At the moment this file imports ImageTarget2 and ImageViewTarget from a local target package, and ListBinding from app.activity. Nearby files are moving to Glide's request.target.Target and ViewTarget, and DrawableResizer now takes a plain Target. So this file's types would no longer match the signatures it passes them to. I am pointing the imports at com.bumptech.glide.request.target.Target and DrawableImageViewTarget, and at app.activity.AppResources. I keep the old names as Kotlin import aliases so the body of the file does not need to change.

Aliasing is less invasive than renaming every use site. The catch is that behaviour can differ. DrawableImageViewTarget is a ViewTarget over Drawable. Any code here that used a custom constructor, or fields of the old ImageViewTarget, probably needs a look. Where view used to be read as a field, Glide exposes getView() instead. I also need to check that AppResources really provides everything the code uses through ListBinding. A compile, plus a test that loads into an ImageView and hits the resize path, should settle it.